The app no longer compiles against the updated utility classes. ActivityUtils now exposes the current activity through a getter function rather than a property, and SystemUtils exposes brand, model and release as properties rather than getter functions. The call sites need to follow so the build works again. Behaviour should not change.

Today App reads `ActivityUtils.currentActivity` when it launches SplashRotationActivity. It also fills the request header with `SystemUtils.getBrand()`, `getModel()` and `getRelease()`. These access forms no longer fit the utility classes: the current activity is now reached through `getCurrentActivity()`, and brand, model and release are plain Kotlin properties. I switch each call site to the matching form and leave the logic around it alone. The `?.let` null handling still means nothing is shown when there is no current activity, and `getChannel(context)` stays a function call.

Other call sites need the same edit. LauncherActivity uses `currentActivity` in openNext and in the two agreement-link handlers, and I update those too. Other places that use the old accessors probably need a grep. The build succeeding is the main check. A light test could assert that the header's brand, model and release equal the system values, and that the splash starts from the current activity.